PermanentCacheInterceptor has two problems. Its cache of compiled patterns is a plain mutable map that concurrent OkHttp requests write to at once, which can corrupt it. It also leaves the network response unclosed when it returns the cached one, leaking connections. It should be safe under concurrency and release every response it doesn't return.

Right now `patternMatchers` is a plain `mutableMapOf`, which is a LinkedHashMap and not thread-safe. The interceptor is probably shared across all calls of the client, so parallel requests fill the map at the same moment. I'm switching it to a ConcurrentHashMap, typed as MutableMap so the call sites stay as they are. If two threads compile the same pattern at once, one result simply overwrites the other. That is harmless because the regexes are equal, so I don't need to use computeIfAbsent semantics.

In the try block, `cacheResponse ?: networkResponse` drops `networkResponse` on the floor whenever the cache wins, and its body is never closed. OkHttp then leaks the connection and will probably log a warning about it. I'll close the network response before returning the cached one and return the network response unchanged otherwise. A test should confirm that the network body gets closed when the cache hits and stays open when it misses.